The catch service always fetches weather and tides from base URLs written into the code. We want to be able to send these requests to another forecast server by changing an app setting, without editing the service each time. An empty setting should keep today's behaviour. The weather JSON model has also moved to the forecasts package, so the service must use it from there.

Right now fetchWeather and fetchTides each build a Retrofit instance with a literal base URL, one for the weather host and one for the tides host. Pointing the service at a different forecast server therefore means editing both builders. I plan to add a small private helper, serverUrl, which takes the code's own URL. It reads the forecast_server_url string resource and returns that value if it is non-empty, or the URL it was given if not. Both builders then go through this helper. I prefer one helper with a fallback over a single shared constant, because the two endpoints default to different hosts and must keep those defaults when the setting is blank. The fetchMarineWeather builder probably needs the same treatment later, but I am not touching it now.

Some edge cases remain. Retrofit rejects a base URL that does not end in a slash, so the setting has to include one. With a setting in place, both calls go to the same server, so the paths they request must exist there. The ForecastApi interface defines such paths, and whether the service uses it still needs a look. The JSON_Weather import also moves to the forecasts.weather.json package. A test should check that an empty resource gives back the default URL and that a non-empty one replaces it.